The home screen misbehaves in several ways. Typing in the search box does nothing to the ad list. Bookmarking an ad reloads the list as if no category tab were selected. Navigation triggered from brand cards, "more" links and ad cards can fire again on every recomposition. Picking a category in the sheet can navigate to an empty route. Asset price cards ignore taps. Data loads run even for a user who is not logged in. The city chip should open the new province picker. The home screen should also show banners with loading and retry states, and the receipt and auction sheets.

Right now `HomeScreen` fires its loads directly from `LaunchedEffect`s. Banners are keyed on `cityId`. Asset prices and brands run once. Ads are keyed on `categorySlug.value` alone, so `searchText` is collected from `SearchScreen` and then never used for a request. `SearchScreen` calls `onSearch` on every text change, including the initial empty string. After a bookmark toggle succeeds, the ads are requested with `""` as the slug, so the list drops the selected tab. The layout is one `Column`, and `BrandsHorizontalList` returns out of it while the brand data is null. That means categories and ads are not composed until brands arrive, and there is no banner section or retry anywhere.

Several bugs come from flag-driven navigation. `BrandsMore`, `BrandItem` and the `openDetail` branch in `ShowAds` call `navController.navigate` whenever a flag is true, and nothing ever sets it back. Every recomposition while the flag stays true navigates again. In `CategoriesScreen`, the chosen title sits in a plain local `var text` that is not remembered, so the third callback can see `""`. I'll reset each flag at the point where it triggers navigation. For the category title, I'll keep it in a remembered holder and navigate through a small action object that reads it. That keeps the value across recompositions without adding another piece of Compose state that would itself trigger recomposition.

For ads, I'll derive one query: `searchText` when it is non-empty, otherwise `categorySlug`. The load effect will be keyed on both values. `AdsLoadEffect` will do the request, and the bookmark success path will reuse that same effect with the same query instead of the hard-coded empty slug. The request should cover the user's saved cities, or the user's own city when none are saved. On the search side, `SearchDebounceEffect` will wait 2 s after the last edit. Because the effect is keyed on `text`, a quick edit cancels the pending call. Going through a single load path for tab changes, search and bookmark refresh means the three can no longer disagree about which query is active.

Banner and asset-price loads go through helpers that check login first and are given `context`, `error` and `navController`. Brands get their own effect with the same inputs. The rendering moves into the existing `HomeScreenLambda`. I'll have it take the view model's `banners`, `assetPrice` and `brands` flows as `State`s, plus new `showReceipt` and `showAuctionSheet` flags, so each section can show loading and retry on its own instead of blocking everything below it. Its constructor types have to line up with what `HomeScreen` passes: `MutableState<String>` for city and the two query states, and `Banners`, `AssetPrices` and `CarPriceBrands` for the other holders.

Other pieces need to change alongside this. The status checks move to the uppercase `Status.SUCCESS` and `Status.ERROR` names, and every `when` in this file needs updating. `toggleBookmark` now takes the ad's slug and the `navController` instead of the id, so the view model call changes to match. Asset price cards call `onClick(assetPrice)` with the whole item, and their click types change to `(DataAssetPrice) -> Unit`. Card bodies move into content helpers. The city chip goes to `province_selection`. I still need to check that this route and `city_selection_screen/{province_id}` are registered in the nav graph.

Tests should check four things. First, one tab click or settled search issues exactly one ads request with the right query, and an empty search falls back to the tab. Second, a bookmark success reloads using the current query, not `""`. Third, a single tap on a brand, "more" link or ad card navigates exactly once, even across recompositions. Fourth, picking a category navigates to the chosen title rather than an empty route.